In the RTSP agent, if setting up a reconnect or replacement fails with an exception, the error is only logged. Listeners are never told and the agent is left half-alive. Separately, an RTCP packet arriving on a channel that matches neither track leads to a null dereference. Both should fail cleanly.

When sending the OPTIONS request in the replace path throws, the catch block only logs "Can't replace RtspAgent". Nothing notifies the registered AgentCallbacks, so callers wait for a connection that never comes, and the agent's resources stay open. I'll loop over listeners calling onConnectionFailed and then call shutdown(). Notifying before shutdown matters: listeners should learn of the failure while the agent's state still makes sense. I still need to check that shutdown() doesn't fire its own failure callbacks, which would make listeners hear twice.

In the RTCP handling, report stays null when the channel matches neither track's RTCP slot, and sendInterleavedData then dereferences it. I'll guard the call so no receiver report is sent in that case. A stray channel shouldn't kill the reader. Tests should cover both cases. An exception from the OPTIONS send should produce exactly one onConnectionFailed per listener, followed by shutdown. An RTCP packet on an unmatched channel should send nothing and throw nothing.